In Question9Fragment's answer-check handler, the local flag that records whether every pairing matched is named `answer`. That reads like it holds the answer itself rather than a verdict. It is unclear next to `answersLeft`, `answersRight` and `sendAnswer`. Give it a name that states its meaning, with no change in behaviour.

The check handler starts a boolean set to true. If `isAllPaired` holds, it marks `answerChecked` and loops over pairs 1 to 4. Each pair gets the correct or incorrect icon and backgrounds, and any mismatch sets the flag false. After that, a false flag shows `tryAgainButton` and `skipButton`, and the flag is passed to `listener.sendAnswer`. The name `answer` sits among several "answer" identifiers, so readers have to trace it to learn it means "all pairs correct". I'm renaming it `isCorrect`, which follows the usual boolean naming style. The flag is local to this block, so renaming it touches only its declaration, the assignment in the mismatch branch, the `!` check and the `sendAnswer` argument.

Behaviour stays the same in every case. When not everything is paired, the flag stays true and `sendAnswer(true)` is still called without the retry buttons showing. That existing path is outside this rename. Existing tests of the check flow should pass unchanged. No new test is needed beyond confirming that mismatches still report false and show the retry controls.